In the router device settings screen, the LAN MAC address is formatted before it is handed to the device info view, which already formats what it is given. This duplicates work and risks the two formatting rules drifting apart. The address should be formatted exactly once, by the view.

Today, when a RouterDeviceState is found for the device context, the fragment calls AppIotUtils.formatMacAddress on getLanMac() and passes the result to deviceInfoView.setMacAddressView. Since setMacAddressView formats the address itself, this formats it twice. Formatting twice is probably harmless only if the formatter leaves already-formatted input unchanged, and I would rather not depend on that. I will pass the raw getLanMac() value straight to the view. I will also leave a short comment saying the view does the formatting, so nobody adds the formatting back later. After that, AppIotUtils is no longer used in this fragment, so its import goes.

The case to check is a null or empty LAN MAC. Before, it went through formatMacAddress first. Now it reaches setMacAddressView unchanged, so I still need to confirm the view handles it. A test should assert that the view receives exactly the value from getLanMac() and that the displayed address is formatted once, including for an address that is already colon-separated.